When the last queued offline attendance is sent, the app keeps acting as if a sync is running. It also keeps the offline-attendance-pending flag set until a follow-up run fires about a second later. If that follow-up is cancelled, for example when the handler callbacks are removed, both states stay stale. Other logic, and tests that wait for the queue to drain, then see a sync that never ends. Once the queue is empty, the sync should end at once.

Right now `executePendingNormalAttendance` sends one row, strips the sent part with `removeSentPart`, bumps `Constants.SYNCING_COUNTER`, and always posts another run after `SEND_GAP_MILLIS`. Only that next run sees an empty list and clears `KEY_OFFLINE_ATTENDANCE_PENDING` and `Constants.isSyncing`. So the finished state depends on a delayed callback. Because the handler is static and shared, any instance calling `removeHandlerCallbacks` during that gap leaves the flag and `isSyncing` stuck at true. A test that waits for the queue to empty then sees a sync still marked as running.

I will re-read the queue right after `removeSentPart`. If it is empty, I will finish on the spot. Otherwise I will schedule the next run as before. The clearing of the pending flag and `isSyncing` moves into one private method, so the early-return branch for an empty queue and the new branch share it. I keep the delay between real sends, because dropping it would change the pacing toward the server. A row that still holds a check-out after its check-in was sent is not empty, so it correctly schedules another pass. I also want to make the key constant private. Something outside this class may still read it by name, so I need to check for other users first. A test should check that `isSyncing` and the pending flag are already false once the queue drains, without waiting out the gap.